The complaint screen can crash when a network callback comes back after the user has already left it, because it still tries to show a toast without an activity. Searching for a game also keeps showing the previous results until the new response arrives. Callbacks that come back late should be ignored quietly, and an old result list should clear as soon as a new search starts.

In ComplainFragment, the dealSellCallback's success handler calls Toast.makeText(getActivity(), ...) directly, and its result-code handling may close the host activity. If the fragment has been detached by the time the server replies, getActivity() returns null. Toast and anything after it then probably fail. The simplest fix is to return early when getActivity() is null. Nobody is left to show feedback to, so dropping the result is fine. Checking isAdded() or cancelling requests on destroy would also work, but the same null check is going into the other fragments with late callbacks, so I'll use it here too. Separately, SearchGame clears datas but never tells gameAdapter. The list keeps showing old rows, and the adapter's view of the data no longer matches datas. So I'll call notifyDataSetChanged right after the clear. Tests should cover success arriving after detach without a crash, and an empty list showing as soon as a search starts.